USDollar converts using the ratio argument passed in, but its tooltip shows the imported "USD" rate. Updating that imported rate therefore changes what users see but not the conversion they get. The dollar should convert with the same imported rate its tooltip displays, as the other currencies do.

Right now USDollar.toBase multiplies the source by the ratio argument, and fromBase divides by it. It never reads ImportCurrencies.rates, even though the tooltip looks up "USD" there. Whenever that entry isn't 1, the rate shown and the rate applied disagree. I'll make toBase divide by the first field of the "USD" entry and fromBase multiply by it. The value is wrapped as an Apfloat at Long.MAX_VALUE precision so the parsed rate isn't truncated. That keeps the two methods inverses, and I'll update both doc comments so they describe this.

If "USD" is missing from the rates map, the lookup will now fail where it didn't before. Population of that entry probably needs a check. The existing test runs 100 USD through base into EUR with a ratio of one. I'll extend it: put "USD" at 1.25 and assert that 100 USD goes to a base of 80. That proves the imported rate, not the ratio, drives the result.